GiftDialog has stray lone semicolons sitting between its methods and inner listener classes. GameStatDialog has one just before its closing brace. They add clutter and set off lint warnings about empty declarations. The classes should read cleanly, and their behaviour must stay exactly the same.

In GiftDialog, a bare `;` sits on its own line in several places. One follows the method that starts `countDownTimer`. Another sits right before `WaitingClickListener`, and others come after the inner classes `WaitingClickListener`, `AdCloseListener` and `CollectGiftListener`, the last of which sits right before `GiftCountDownTimer`. Java treats each as an empty member declaration, so they compile and do nothing. They are probably left over from someone writing class bodies as if they needed a terminating semicolon. The same leftover appears once in GameStatDialog, just before the class's final brace, so I'm cleaning both files together.

The fix is to delete the semicolons and the blank lines that come with them. I'm not reformatting or reordering anything beyond that, so the real edits stay easy to review. Semantics don't change, so there is nothing new for a test to cover. The check is that both classes still compile and that the existing dialog flows behave as before. A quick search for other lone-semicolon lines in the project is still worth doing.